Deleting an emergency record with an ID that matches no row currently fails with a generic 500 error caused by a null dereference. The caller should instead get a clear "数据不存在" message, consistent with how the bulletin and carousel delete endpoints should behave.

In emergenciesDel, getById(dto.getId()) returns null when no row matches the ID. The very next call, setIsDeleted(1), then throws a NullPointerException. That reaches the client as a bare status 500 with nothing meaningful in it. The bulletin and carousel delete methods have the same fetch-then-mutate shape and the same flaw, so all three should get the same guard.

I'll use hutool's Validator.validateNotNull with the message "数据不存在" right after the lookup. Hutool is already a dependency here, since BeanUtil is imported, so this is just one import and one line. It matches the request-style messages that already exist, such as "请上传id". I expect the validation exception to be turned into a msg field by the global handler, but that still needs a check. The existing refusals test posts id "none" to each delete endpoint. It should now assert that msg equals "数据不存在" instead of asserting status 500.